The "ask a question about yourself" form sends agent inquiries with the wrong intent flags. The request currently marks the inquiry as "contact by email" rather than stating whether the user is interested in buying or selling. It should send a buy interest and no sell interest, since the request now models that. The text field validation state also needs to match how the form now reports it.

Right now the submit path builds the inquiry request with contactByEmail = true and contactByPhone = false, then passes three trailing nulls by position. The request type now carries buyInterest and sellInterest instead of those contact flags, so I set buyInterest = true and sellInterest = false. An "ask a question about this home" inquiry is probably a buyer-side one. I also give the three trailing arguments their names: agentPropertyNoteId, localInsightId and agentsWhoTouredIds. Positional nulls after named arguments could silently bind to the wrong slot if the parameter order shifts, and naming them keeps them correct. The other fields, such as the names, email, phone, notes, listing and property ids and the ASK_A_QUESTION channel, stay as they are.

Separately, the UpdateTextField mutation in the state holder now takes a validation parameter in place of errorMessage. All three call sites have to be renamed. The sanitize path passes null, and the two validate paths pass the computed error. I should check what type validation expects and whether the error values still fit it. A test should pin down that a submit sends buyInterest true and sellInterest false, and that a field error still shows up in state after validation.